Our coroutine bodies still build and inspect results with the project's own Outcome type, with Success and Failure cases, while the surrounding layers (data sources, binders, raise scopes, flow collectors) are moving to Arrow's Either. Having two result types means values get cast to one shape while they actually carry the other. That risks class-cast failures and branches that never match. This state machine should produce and consume Arrow's Either throughout: right for success, left for failure. It should behave exactly as today for success, failure and empty-result cases.

This class is a merged coroutine state machine. Many cases cast the suspended response to Outcome, and several branch on Success or Failure. In the refresh path, a Success is saved in stateX before the second suspension. The quote path takes the id from the Success value, or falls back when the quote is a Failure. The accounts-and-offers loaders wrap their final state in Success, and convert a RaiseException into Failure through RaiseSupport.failureOf. The currency case maps a Success list to its codes and passes a Failure on unchanged. The document upload sends an error event on Failure. The account-details case updates rows, details and limits on Success and sets StateChange(25) on Failure. The flow cases emit the fetched Outcome to the collector.

The need comes from the neighbouring code. The sources and binders these bodies call are switching to Arrow's Either: the holder class and the hub adapter now cast to Either and return Either.Right or Either.Left, and the task lambda now casts to Either and checks for Either.Right or Either.Left. Once a source hands back an Either, the cast to Outcome here fails at runtime. A Success or Failure built here would also not be what downstream bind calls and collectors expect. Every cast, type check and constructor in this file therefore has to move together.

One option is to keep Outcome and add a conversion at each boundary. I would rather not. The conversions would land at dozens of suspension points, and each one is a chance to drop an error or double-wrap a value. A straight mapping is clearer: Outcome becomes Either, Success becomes Either.Right, Failure becomes Either.Left. The control flow stays as it is. That includes the exhaustive-check fallbacks, where a value that is neither Right nor Left still reaches WhenErrors.noBranchMatched and returns null. Keeping the shape identical lets the change be checked mechanically, case by case.

Some places need care. In the quote path, the `!is` check must become `!is Either.Left`, so the fallback id logic only runs for a real failure. In the currency case, the reassigned outcome must stay an Either, so scope.bind receives a Right of codes or the original Left untouched. The account-details case declares the outcome before its label dispatch and restores it from stateX after resuming. Both the declaration and the restore cast have to change, or the resume path breaks. The nullable stateW cast in the sixth case stays nullable. The offers case still returns NoOffers rather than an empty AvailableOffers when nothing matches, and the active-accounts case still reports hasInactive.

Other things still need a look. The error and value accessors used on the left and right cases (for example outcome.error in the upload path) have to exist on the Either type in use. The bind methods on RaiseScope and the binders have to accept Either. FlowEmitter.emit has to be typed for it. RaiseSupport.failureOf has to return the left payload. The import for arrow.core.Either goes at the top of the file.

Tests should pin down both branches of each path. The offers loader should return a Right of NoOffers for an empty match and a Right of AvailableOffers otherwise, and a raised error should come back as a Left. The currency mapping should return a Right of codes for a success and leave a Left unchanged. A Left in the upload path should send the error event and skip the document update. The account-details case should set StateChange(25) for a Left. A refresh resumed at label 2 should return the Right saved in stateX.